The enum that lists the board's USB personalities, by product id, is named ConsoleUpdateHolder. That name says nothing about what the enum holds. The code already refers to it as UsbDeviceType through an alias. The enum should carry that meaning directly, and every use, including the flash and recovery tests, should refer to it by that one name. Readers then won't have to untangle two names for one thing.

Today the usb package declares `enum class ConsoleUpdateHolder(val productId: Int)` with FITPRO1, FITPRO2 and BOOTLOADER. Its doc comment even notes it is "the code's UsbDeviceType", and a `typealias UsbDeviceType = ConsoleUpdateHolder` papers over the mismatch. The private `isFitPro` helper and the `isConnectable`, `isAttachable` and `isClaimable` properties all name the old type, and the tests construct `StandInMainBoard(ConsoleUpdateHolder.X)`. Two names for one type is the problem.

I could keep the alias and just switch callers. But a dangling alias invites the old name back in. So I'll rename the enum itself to UsbDeviceType, drop the alias, and trim the comment. The constants and their product ids stay unchanged, so nothing behaves differently.

Every import of `usb.ConsoleUpdateHolder` must move to `usb.UsbDeviceType`. That covers FlashFailureTest, the FitPro1/FitPro2 flash tests, RecoveryActivityTest, StartTest, ReceiverJobsTest and UpdateInstallTest. StandInMainBoard's own signature probably needs a look too. Compiling is the real check: once the alias is gone, any leftover reference fails the build. The existing tests, such as the checks on the "bad checksum" and "status 10" messages and the check that `board.mode` equals FITPRO1, should then pass unchanged.